The lobby balance test should check the balance the player actually sees on screen, both after tapping it to refresh and after the server pushes a new amount. It needs to wait for those asynchronous updates instead of assuming they land at once.

The test class has a static helper, text(View, int), that finds a TextView under a root view and returns its string. balanceRefreshesOnTapAndFollowsPushes holds a MainDGActivity, not a View. So every read of the balance label would need activity.getWindow().getDecorView() spelled out. I'll add an overload of text that takes an Activity and delegates through the decor view. Activity is not a View, so the two overloads cannot be ambiguous. The decor view contains the content set by setContentView, so the lookup reaches R.id.main_balance the same way the existing helper does.

The refresh after the tap and the push from the game server probably arrive asynchronously. The test should poll with the harness's wait helper, like the other new tests that call waitUntil or awaitRequest, rather than assert straight away. Those tests declare throws Exception, which suggests the wait helpers throw checked exceptions, so this test method has to declare it too. The test should pin down the label showing the new value after the tap and again after a push.